Across the activities, every call to the shared `requst` helper passes the request mode as a bare integer: 1 for an ordinary GET and 4 for a GET that must skip the cache, used for load-more paging, registration, coupons, cart, address and order submission. Someone reading these calls cannot tell what the numbers mean, and the wrong number is easy to type. Every call site should name the request mode it wants, and each request should keep exactly the behaviour it has today.

In this activity, `requst` is called three times. The goods-class tab load uses mode 1. The first-page goods fetch, when `mType == 1`, also uses 1. The load-more branch, when `mType == 2`, uses 4 and passes `true` as the last argument. The other paged activities follow the same pattern, 1 for the initial or refresh load and 4 for load-more, while the one-off calls for registration, coupons, cart, address and order submission all use 4. The integers work, but the reader has to go back to the request layer to find out what they mean.

`RequestWrap` is probably where those modes are defined, so I'll use its named constants: `RequestWrap.RQGET` for 1 and `RequestWrap.RQGET_NOCACHE` for 4. Before I do, I need to confirm that both constants exist there and really hold those values. Adding local constants in each activity, or in `BasicActivity`, would just spread the definition around again. The edit is a pure substitution. The URLs, the params and the boolean argument stay the same, so the behaviour stays the same, and each file needs the import added. The cache-skipping branches need the most care, because a payment or address update that quietly picks up the cached mode would return stale data. A reasonable check is that each call site still sends the same numeric mode as before, or that `RequestWrap` maps `RQGET` to 1 and `RQGET_NOCACHE` to 4. I should also grep for any `requst` calls that still pass a bare literal.